The activity's accelerometer listener stays registered after the activity is paused, so tilt events keep reaching the native side, as nativeSensorChange calls, while the game is in the background. That drains battery and feeds input to a paused native layer. While paused, tilt should produce no native calls. After resume it should work again, with the same rotation handling as before.

Today onCreate gets the SensorManager, looks up the accelerometer and builds the SensorEventListener, all as locals. That listener calls into NativeLibrary with the tilt value, adjusted for display rotation. Because they are locals, onPause has no way to reach them. onPause only hides mGLView and calls onPauseForNative, so the listener probably stays active for the rest of the activity's life. I'll make sensorMgr, sensor and lsn fields. onPause will unregister lsn, and onResume will register it again with SENSOR_DELAY_GAME. Registering in onResume also covers the first start, since onResume follows onCreate. Whether onCreate still registers the listener on its own needs a check, so it does not end up registered twice.

For the test, I'll extend the existing rotation test instead of adding a new one, since it already has the sensor, event builder and controller set up. After the rotated event, I pause, send an event, resume and send another. The expected call list must show nativePause() and nativeResume() with no sensor call between them. After resume there must be exactly one nativeSensorChange(2.0), which proves the rotation mapping still applies after re-registering.